When opening the response stream fails, the error handler in SimpleUrlConnection asks the connection for its HTTP response code. If that lookup also throws, for example because no response ever arrived, the new exception replaces the original I/O failure and the real cause is lost. The handler should always record the original failure, log it, and still wrap server errors correctly.

In the catch block around getInputStream.getInputStream(), the handler calls getInputStream.getResponseCode() twice: once while building the Log.errorf message and once to check for a status of 400 or above. Either call can throw IOException when the connection never got a response, such as after a connect failure or a timeout. That second exception escapes the catch block. this.failure is then never set, the original exception is gone, and the caller sees the wrong error.

My plan is to assign this.failure = e right away, so the original error is already recorded whatever happens next. Then I read the response code once, inside its own try, and fall back to -1 if that read throws. I use the single local value for both the log line and the 400 check, which avoids a second network-state query. Because -1 is below 400, a connection with no response keeps the original IOException and is not wrapped as a ServerError. For real 4xx/5xx responses, WrappedVolleyIOException wrapping ServerError(buildResponse()) stays as it is.

A test should cover three cases. First, a connection where getResponseCode throws: failure must be the original exception and nothing may propagate. Second, a 500 response: it must still produce a wrapped ServerError. Third, a sub-400 response code with an IOException: failure must be the unchanged exception.